Recent search words in the chat search screen are not being stored reliably. New words, the refreshed order of repeated words, and removal of the oldest entry when the list is full all go through a content URI that the app's database provider does not serve. Search history should save, reorder and prune correctly against the recent-search table in VivoAccessibility.db.

In SearchHistoryHandler, three calls on activity.searchDao pass HearContract.RecentSearch.CONTENT_URI. These are deleteAsync, which removes the oldest entry by "_id = ?", updateAsync, which stamps order_time with the current time, and insertAsync for a new word. The DatabaseProvider's UriMatcher registers only msg_info and common_word_table under AppConstants.Provider.AUTHORITY. Its comment says a table must be registered before its URI resolves to a name. So a recent-search URI probably never resolves, and none of these operations reach the table.

Other files are already moving their ModelUris imports from HearContract to the shared AppConstants class, whose URIs are built from the provider's own authority. I will point all three call sites at AppConstants.ModelUris.RECENT_SEARCH_WORD_URI rather than patching HearContract, so that there is one source of URIs. The provider also has to register recent_search_word, or the new URI fails the same way. Any other remaining users of HearContract.RecentSearch still need a look.

A test should check that inserting a word adds a row, that searching the same word again updates its order_time, and that going past the history limit deletes the oldest row by its id. It should also check that the URI matches in the provider instead of returning NO_MATCH.